The Play Services availability check compares the status code against a bare 0, with only a comment saying it means ConnectionResult.SUCCESS. That magic number is easy to misread and could drift from the real meaning. The success branch should use the named Google Play Services constant so the intent is explicit.

Right now execute() takes the code from googleRepository.getPlayServicesAvailability() and, in the when, maps 0 to Status.Available. Any other code becomes Status.Resolvable(errorCode) when isUserResolvableError says so, and Status.Missing otherwise. The only thing tying 0 to "success" is a comment above the function. That comment can go stale, and the literal hides what the branch checks. I will import com.google.android.gms.common.ConnectionResult, match on ConnectionResult.SUCCESS, and delete the comment because the constant now says the same thing.

I expect the behaviour to stay the same, since the comment states the literal stood for SUCCESS. The constant is a compile-time int, so the when still works as a plain equality match. One cost is that this domain use case now depends on the Play Services library. That probably needs a check in the module's build setup. A test should confirm that an availability result equal to ConnectionResult.SUCCESS gives Available, a resolvable error gives Resolvable with the same code, and an unresolvable one gives Missing.